In the gallery adapter, a local variable holding the default forum-icon drawable is named with the `m` prefix. That prefix marks fields in this codebase, so readers mistake the local for adapter state. It should get a plain local name. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local and field names across the adapters and activities.

On a cache miss, when `bmp` is null, the code loads `R.drawable.bbs_forum_icon` through `mContext.getResources().getDrawable` and casts it to `BitmapDrawable`. It then passes it as the placeholder to `Utility.download(url, img, ..., true, null, mContext)`. The local is called `mDefaultDrawable`. Elsewhere `m` marks members, like `mContext`. So the name wrongly suggests the drawable is cached on the adapter. In fact it is fetched fresh for every miss.

I'll rename it to `defaultDrawable` and update its one use in the `download` call. I'm not promoting it to a real field to cache the drawable. That would change behaviour, and this pass is naming only. The variable is scoped to the `if` block, so nothing outside it refers to it. The cache-hit branch using `getFullsizeImage` stays untouched. There's no logic to test. A compile and a quick check that the placeholder still shows on a miss are enough.